The column pick dialog, like the other picking dialogs, should work against the current project's trace table and be usable in automated tests. Today it is out of step with the session and helper APIs the neighbouring dialogs now use, and it reaches for the trace table in a way they no longer do. It can also fail with an out-of-range string error while preparing its text, because the loop that reads its string table keeps going past the end of the data. The dialog should start cleanly, then read, scan and add columns on the session's trace table.

The dialog reaches the trace table through getCurrentData().traceTable() in four places: the show path, the range scan, the add-column check with needToExpandTableMemory, and the run handler. The sibling dialogs that change with it, NameEntryDialog and the QC action menu, now go through getTraceSource().traceTable(). The new picking test also fetches the table that way, after writing a small three-trace project. I will move every call site here to getTraceSource() too, so all dialogs share one accessor and see the table the test writes. In the same pass I will rename RangeScanner's steps field to step and the settings widget's refresh() to resetOptions(). Those two names belong to other classes, so I still need to check that they match what those classes now declare.

The runtime fault is in the two string-table loops. One runs during static setup and one inside the dialog. Each calls data.substring(pos, pos + length) in a while (true) loop, and nothing stops pos + length from running past data.length(). When the last full chunk has been read, the next substring throws instead of the loop ending. I will put a guard at the top of each loop that breaks when pos + length > data.length(). The comparison must be strict greater-than, because a chunk that ends exactly at the string's end is still valid and has to be read. NameEntryDialog and the QC menu get the same kind of guard. In those two, the guard also assigns the decoded array before it breaks. I need to confirm that these two loops already set their result on the normal exit, so that breaking out keeps it.

I prefer a plain bounds check to catching the exception. A catch around substring would hide real indexing errors elsewhere in the loop and could leave the strings half filled.

A test should open the dialog on a throwaway project without an exception from its string setup or its table access. It should then check that the run and add-column paths act on the table that getTraceSource() returns. Tests also need to reset the session and delete the project path afterwards, as the picking test does.